The int parameter of the getFilter(int) override has a different name in each filter class: serialNumberFilterLimit, LengthAdded, or just i. Readers cannot tell what the value means. Give it one consistent, descriptive name across the hierarchy so the code is easier to follow, with no change in behaviour.

Every subclass overrides getFilter(int) and forwards the argument to super.getFilter. None of the ones I'm touching uses it for anything else, and Filters_Base returns an empty string. Filters_Assets calls its parameter serialNumberFilterLimit and says getFilter() passes "a limit of 50". Filters_Media, Filters_Lullaby and Filters_MediaWizzard call it LengthAdded, and Filters_Scribble calls it i. These names disagree, and "limit" or "length" suggests a meaning that nothing in these overrides applies. I'll rename it filter_type everywhere, in Filters_Base and in every override, and make the comments in Filters_Assets and Filters_Base speak of a type rather than a limit.

This is a rename only. The values 50 and 0 passed by the no-arg getFilter() stay the same. Filters_Common is probably the only class that might actually read the value, and I still need to check that it agrees with the new name. While I'm in Filters_Lullaby, I'll reduce its override to a direct return of super.getFilter(filter_type), which gives the same result. A test only needs to confirm that each filter's output is unchanged for the same stored filter data.